TextureVideoView routes its playback-speed handling through small helper classes in app.reading that do no more than get the PlaybackParams, set the speed and apply them. This ties the widget to a package it has no real need for. The widget should talk to MediaPlayer directly and keep the same behaviour: slow play at 0.6 and a reset to 1.0, with onPlayFailed on error.

Right now TextureVideoView changes speed in two places. One is the start path, which resets speed to 1.0f because playSlow may have left it at 0.6. The other is the slow-play path, which sets 0.6f when isAllowSlowPlay is true and the SDK is at least M. Both paths go through PlaybackParamsGetter.get, PlaybackSpeedSetter.set and PlaybackParamsApplier.apply. As used here, each of these seems to be a pass-through to mediaPlayer.getPlaybackParams(), params.setSpeed() and mediaPlayer.setPlaybackParams(). I'm calling those MediaPlayer and PlaybackParams methods directly and dropping the three imports, which leaves the widget depending only on framework APIs plus FileUtils. I don't want to keep the helpers and merely rename them, because they add nothing to the widget. Related code elsewhere is moving its imports too (AudioPlayer now comes from app.reading), so I'll check whether anything else still uses these helper classes before anyone removes them.

The behaviour has to stay identical. Both calls stay inside their try/catch blocks, and any exception still fires stateListener.onPlayFailed(this) when a listener is set. The 1.0f and 0.6f values stay the same. The slow path keeps its Build.VERSION_CODES.M check, since these MediaPlayer methods need API 23. The start-path call sits inside its own try block, and I should make sure it is still only reached on M or higher. A test should check that slow play applies 0.6, that a later play resets to 1.0, and that a throwing setPlaybackParams reports onPlayFailed without starting the player.